Saving the same wallpaper to Downloads twice produces a broken image: the second save is written onto the end of the existing file instead of replacing it. When a save fails, the app still counts it as a completed save, so the usage statistics are inflated. When a share fails to write its cached copy, it still goes ahead and shares. Raw resource streams opened to set, share or save a wallpaper are also left open. A repeated save should give an exact copy of the wallpaper, and a failed save or share should not be reported as a success.

Today copyStream opens its destination with a FileOutputStream in append mode, and its doc comment says this outright. The first save of a wallpaper is fine. A second save under the same name leaves the old bytes in place and writes the new ones after them, so the file in Downloads becomes a doubled, probably unreadable image. Afterwards the method calls insertImageIntoMediaStore on that file. I am removing the append flag so the output truncates, and I am rewriting the comment to say that an existing file is replaced. Deleting the file first would also work, but opening without append is simpler and has the same effect.

The second problem is how failures are reported. saveWallpaperToDownloads catches the IOException from copyStream, prints it and returns normally. All three callers then run recordShareAndSet: the two branches in the click handler and the resume path after the storage permission is granted. I am changing the method to return a boolean, false from the catch and true otherwise, and each caller will record only when the result is true. Having the method record the save itself would be another option, but that would mix the bookkeeping into the copy code, and a boolean keeps the existing split between the two. The share method has the same flaw. If writing the cached file throws, it prints the exception and then still builds imagePath and continues with the share. A plain return from that catch stops it.

Streams also leak. applyWallpaper passes openRawResource straight into setWallpaper and never closes it, so I will keep it in a local and close it afterwards. Both the share method and saveWallpaperToDownloads decode a Bitmap from a raw stream and never close that stream either. I will close it inside the existing try, so a close failure goes down the same error path.

In copyStream, the two closes sit after the loop, so an exception during read or write skips them. I am putting the loop in try/finally and closing both the input and the output in the finally. The output is opened before the try, though. If the constructor itself throws, for example because the destination is a directory, the finally does not run and the input is not closed there. The important point for the failure case is that the exception still propagates before insertImageIntoMediaStore is called, so no media entry is registered for a file that was never written.

The edge case the tests will use is a destination path that already exists as a directory. createNewFile returns false without throwing, and the FileOutputStream constructor throws FileNotFoundException, which is an IOException. That exception now reaches the catch in saveWallpaperToDownloads, and the method returns false. A repeated save against an existing regular file should truncate the file and write it fresh.

The test should save the wallpaper twice and check that the file's bytes equal the raw resource exactly, not twice its length. It should also check that the recorded counter, which is probably the "helen" preference that recordShareAndSet increments, reads 2 after the second save. Then it should delete the saved file, make a directory at the same path and click save again. The counter should stay at 2, and no activity should be started. The ad-related changes elsewhere move alongside this work, but they do not affect this file's logic.